The leave-detail and card-replacement-detail screens repeat the same logic for loading an application and for recording the approver's agree or refuse decision. That logic covers the loading dialog, the "已同意"/"已拒绝" toast, and the decided flag. Any fix to one screen has to be copied by hand to the other, and they drift apart. Both screens should share a single implementation of this behaviour, so that each one only says which application it fetches and which approval call it makes. What the user sees on either screen should not change.

LeaveApplyInfoViewModel and SupplementCardApplyInfoViewModel each extend ToolbarViewModel and each hold a detail LiveData and a decided flag. Each has a load that subscribes to its repository call through RxUtils' scheduler and exception transformers. Each also has an approve that shows a loading dialog, posts an ApproveRequest, toasts the result, updates detail, sets decided, and dismisses the dialog on error. The only differences are the title, the element type and the two repository methods: getLeaveApply/approveLeave and getSupplementCardApply/approveSupplementCard.

I'll pull this into an abstract generic base, ApplyInfoViewModel<T>. It keeps detail, decided, load and approve, and leaves two abstract hooks, fetch(id) and post(body), that return Observable<AppResponse<T>>. Each screen then overrides onCreate for its title and the two hooks. The public surface stays the same (detail, decided, load, approve), so the activities and layouts that bind to them probably need no changes, though I should check the bindings.

One subtlety: approve currently reads detail.value?.id. In a generic base I can't reach an id on T without adding an interface to both data classes. Instead, load will remember the id it was given. approve will use that id, but only once detail is non-null, which keeps the old rule of not approving before the detail arrives. The remaining difference is that the request now carries the id that was asked for rather than the id in the response, and those should match. A test should check three things: approve does nothing before a load succeeds; a successful approve sets detail and decided; and a failed approve dismisses the dialog and leaves decided unset.